On the forgot-password screen, failures go unnoticed. If the verification-code SMS fails to send, the only trace is a stack trace. The button keeps counting down, so the user waits for a code that will never arrive and cannot ask for a new one. The password-change request says nothing when the network call fails or the response cannot be parsed. Leaving the screen also leaves the SMS callback registered and the countdown timer running. The screen should tell the user when something fails and let them retry the code right away. It should also clean up after itself when it closes.

Today the activity builds an EventHandler as a local variable inside its SMS setup and registers it with SMSSDK. In afterEvent, any result other than SMSSDK.RESULT_COMPLETE casts data to Throwable and prints it, and that is all it does. The countdown started for the get-code button keeps ticking through timer and timeNumber. The password-change request leaves the JSONException catch with only a printStackTrace and the Volley onError empty, so the user gets no feedback on either path. Nothing overrides onDestroy, so the handler is never unregistered and the Timer is never cancelled.

I'll make eh a field so onDestroy can pass it to SMSSDK.unregisterEventHandler. I'll also add a small stopWaitting helper that cancels timer if it exists, resets timeNumber to 0 and restores the button text from R.string.GetCode_forget. The SMS error branch and onDestroy both call it. afterEvent probably runs off the main thread, so the toast and the button reset go through runOnUiThread. I considered putting the cancel logic inline in each place, but one helper keeps the "ready to retry" state the same everywhere. RegisterActivity needs the same treatment and should mirror this.

There are edge cases to watch. Timer.cancel stops a Timer for good, so setWaitting probably needs to create a fresh Timer on the next request; I need to check that. The null check covers a screen closed before any code was requested. A callback arriving after the activity is finishing could still post UI work, but unregistering in onDestroy narrows that window. For tests, I want to pin down four things. An SMS error shows the failure toast and re-enables retry with the original label. A Volley error and a malformed response each show a toast. Destroying the activity mid-countdown stops the timer and unregisters the handler.